The speed-button click handlers call the play-controls binding `h00PlayerController` even where the field they read is `playerController` or `controlsLayout`, and some use a stray `viewModel2`. The local names should read consistently across these listeners and describe what they hold, so the speed call path is easier to follow and compare. Behaviour must not change.

In this listener the branch reads `binding.playerController` from the fragment's `FavSentenceBinding` into a local named `h00PlayerController`. It null-checks that local and passes it with 0.5f, the view model, resources, context and child fragment manager to `PlayerViewBinder.applySpeed`. The local's name suggests a field this binding is not being read from here, and sibling listeners repeat the same mismatch. I'll rename the local to `playControls`, a neutral name that fits every binding's field, and apply the same renaming in the sibling listeners. Renaming the binding fields themselves would touch layouts and every caller, which is more than this needs.

It is purely a rename. The message string "binding.h00PlayerController" in the null check is left as is. Updating it would change the diagnostic text, so it only fits a separate, deliberate change. The sibling listeners and `FavQuestionAdapter` get the matching `viewModel2` to `viewModel` rename. Any test only needs to confirm that `applySpeed` still receives the same speed and arguments.